SettingsViewModel has to be built by hand, with a Context and a SettingsRepository passed in, so every screen that uses it needs its own factory and wiring. The project is moving to Hilt. This view model should be obtainable through Hilt like any other injected class, with no custom factory.

Today SettingsViewModel takes a plain Context and a SettingsRepository in its constructor and extends ViewModel. The default provider can't create it, so callers probably go through a hand-written factory. A second SettingsViewModel with the same constructor exists elsewhere in the project, probably in another module or source set, and it needs the same treatment so the two stay consistent. I'll mark the class as a Hilt view model and put an injectable constructor on it. I'll mark the Context as the application context, which also keeps the view model from holding an Activity.

Beyond the class itself, SettingsRepository needs a Hilt binding, either an injectable constructor or a module provider. The application class and the hosting activities or fragments need Hilt's entry-point setup. Call sites that use a manual factory have to switch to the Hilt-aware way of getting view models. All of this still needs checking. A test should confirm that a Hilt-enabled screen gets a working SettingsViewModel whose LiveData emits the same values as before.